The time entry editor in the time tracking tab lets me change only an entry's title. If I forget to start or stop the clock on time, I cannot correct when the entry began or ended, so the recorded hours stay wrong. I want the editor to show the entry's start and, for an entry that has ended, its end, each changeable by picking a date and a time. Saving must refuse an end that lies before the start, or a time the clocks skip, and show an error line instead of saving. A valid save stores the corrected times.

Today the editor's content keeps one piece of state, the title, seeded from `zeitEntwurf.eintrag`. Saving copies the entry with the new title, replaces it by id in the time tracking data through `aendereZeiterfassung`, and ends the draft. Start and end come from the draft unchanged, so a wrong time can never be fixed from the app.

I mean to keep start and end as their own remembered state next to the title, keyed on the draft the same way. Each is a labelled point in time with a date button and a time button that open the existing picker listeners. An end is shown only when the entry has one, because a running entry has no end to edit. On save I copy start and end into the entry and run `validate()` first. A failure sets an error flag, the editor shows the error string in the theme's error colour, and nothing is written. I would rather reuse the entry's own validation than repeat the end-before-start rule in the UI, so the editor and the model cannot drift apart.

The pickers are where the edge cases live. `DatePickedListener` and `TimePickedListener` currently pass a `LocalDateTime` to their callback. I am changing them to pass epoch milliseconds, with the zone handling in one shared helper. On a daylight-saving fall-back, a local time has two offsets, and I keep the offset the old value had, otherwise the earlier one, so re-picking the same time does not move the instant by an hour. A spring-forward time has no offset at all. That pick is not taken and sets the same error flag, and any valid pick clears it. The listeners' `owner` type loses its type argument along with this. `ColorPalette` gets an error colour entry so the error line matches the theme.

Dates and times are shown with localized short formats in the system zone. That keeps the labels readable, and a test can find them by formatting the same local time.

The test should seed one entry on a fixed date from 10:00 to 12:00, open it from the time tracking tab, and wait for the title field. Then it picks 9:30 as the start and 8:00 as the end through the `TimePickerDialog` that Robolectric reports as the latest dialog, and checks that saving shows the error text. Next it fixes the end to 11:00, saves, and waits until the stored entry has exactly those start and end millis. This pins down three things: a refused save leaves the editor open with the error line, the edited state survives that refusal, and a valid pick is converted to the right instant.